In the image selection screen, picking one photo seems to pick others too. Every image in the same album is treated as one item, so duplicate checks and the selection state get mixed up between different photos. Each image needs to be tracked as itself. Also, the native banner ad is not fully released when the screen closes.

When the image cursor is read, the `long id` comes from `projection[0]`, which is `BUCKET_ID`. That value identifies the folder, not the picture. Every image in an album therefore gets the same id, and `ImageSet.contains(id)` returns true for all of them once any one is chosen. That explains the phantom multi-selection. The fix is to add `MediaStore.Images.Media._ID` to the projection and read the id from that new column. I append it at the end rather than reorder, so the `projection[1]` and `projection[2]` lookups for name and path keep pointing at the same columns. I should probably check what else in the project stores or compares these ids, since anything that relied on them being bucket ids would now behave differently.

In `onDestroy`, `bannerAd.unregisterView()` is called but the ad itself is never destroyed. I add `destroy()` before nulling the field. A useful test loads two images from one bucket, selects one, and confirms the other does not report as selected.